When cleanEmbraceProjectForRelease runs before the instrumentation in the same build, the instrumentation still uses the smart-swazzling rules that the clean just deleted. It can then skip classes, such as okio, that it should instrument. After a clean, the same build should instrument as if no rules existed.

Today EmbraceProjectCleanTask.onRun calls context.getSmartSwazzlingManager().deleteSwazzlingRulesFile(). Getting the manager probably creates it and loads the rules file before the delete runs. So the file on disk goes away, but the rules stay in the build's manager, and the transform that runs later in the same build probably still skips jars by them. The fix is to delete the file without touching the manager. The clean task can build its own SwazzlerRulesFileStorage from context.getProject(), give it a class logger, and call deleteSwazzlingRulesFile on it. The SmartSwazzlingManager is then only created after the delete and finds no rules. Clearing the manager's rules in memory would be another route, but it couples the task to the manager's internals. Whether other callers of the manager rely on it being created early still needs a look.

The existing test only checks that the file is gone after the clean. I will add a case that builds a fresh project in the same folder as the first build, runs the clean, and then instruments "release" in that same project. The test should pin down that the okio output differs from the original okioJar bytes. That shows the deleted rules no longer cause okio to be skipped. I will also extend the class doc to cover this.